Several endpoints in the Retrofit `ApiService` interface carry names that don't match what they do. `ApiRepository.transferCrystal` calls `bindAccount`. Muting someone in a room goes through `updateSetting`, and blocking a user goes through `cancelOrder`. The same mismatch runs through a dozen methods. Anyone reading the repository, or writing a test that stubs backend calls by method name, has to keep a mental translation table, and the tests read as nonsense: they assert on `modifyProfile` when they mean a charisma exchange. The interface methods should carry names that match the operations the repository exposes.

The interface routes every one of these calls through a single `@POST("{url}")` with an encoded `@Path` url and a `Map` body. The HTTP path therefore comes entirely from the caller's url argument, not from the method name. Even so, the names are wrong in a way that misleads. `ApiRepository.bindUserRoom` calls `updateSetting`, `clearUserRoom` calls `removeItem`, `bindUserRelation` calls `cancelOrder`, `unBindUserRelation` calls `saveDraft`, `bindUserRoomUb` calls `uploadLog`, `uploadAppInfo` calls `submitFeedback`, `exchangeCharisma` calls `modifyProfile`, `transferCrystal` calls `bindAccount`, and `subscribeRoomAct` calls `deleteItem`. Judging by the interface positions and by the tests, `resetPassword` is what backs `likeComment` and `unbindAccount` is what backs follow. The generic names look like leftovers with no tie to the domain.

The fix is to rename each interface method to match its repository wrapper: `transferCrystal`, `likeComment`, `followUser`, `clearUserRoom`, `exchangeCharisma`, `uploadAppInfo`, `bindUserRoomUb`, `bindUserRoom`, `unBindUserRelation`, `bindUserRelation` and `subscribeRoomAct`. I could rename the repository functions instead, or add a comment-based mapping. But the repository names are the ones callers and UI code already use and that describe the behaviour, so the interface is the side that should move. Signatures, annotations, parameter types and return types all stay exactly as they are: encoded path, a non-null or nullable map as before, and `Observable<HttpResult<Void>>`. Only the identifiers change, so the wire format doesn't change. `bindUserRoom`, `unBindUserRelation`, `bindUserRelation` and `subscribeRoomAct` keep their one-line declarations, and the nullability of each `params` stays the same.

Because Kotlin resolves these by name, every call site has to follow. That covers each repository function listed above, including `likeComment` and probably `followUser` further down in `ApiRepository`, which I still need to check.

The test harness stubs responses by interface method name through `backend.on(...)` and reads requests back with `lastBody(...)`, so those strings have to change as well:
- `RoomUsersTest` uses `followUser`, `bindUserRoom`, `bindUserRelation` and `bindUserRoomUb`.
- `WalletJobsTest` uses `exchangeCharisma` and `transferCrystal`.

If I miss one, its stub would no longer match and the request would probably go unanswered, so a grep for each old name across the test sources and other modules is needed. One edge case is a name collision: none of the new names duplicate an existing method in the interface as far as the nearby declarations go, though I should confirm that for the whole file.

The existing tests already pin the behaviour down well. They check that tapping follow sends `targetUserId` 12 through `followUser`. Muting sends `userId` 11 with `relationType` 6 through `bindUserRoom`, and making someone admin sends `relationType` 2 through the same call. Blocking hits `bindUserRelation`. In the wallet test, the charisma exchange posts `{"amount":100}` and the crystal transfer posts `{"amount":50}` under their new names. Those assertions should pass unchanged apart from the name strings, which shows that the rename is purely cosmetic at the HTTP level.